Progress show/hide commands in the fines views depend on a custom strategy from the checkout package, ReplaceSameCommandStrategy. That couples the fines SDK to another module for behaviour Moxy itself provides. The views should rely only on Moxy, with the same effect: show and hide share the "PROGRESS" tag, and only the latest is replayed when a view reattaches.

Right now FineNumberView$$State builds ShowProgressCommand and HideProgressCommand with the tag "PROGRESS" and app.checkout.ReplaceSameCommandStrategy. Going by the Javadoc, the two commands replace each other by tag. The same pairing appears in BaseView and its generated state, and in DebugView, FineDetailView, PaymentActivityView, OnAuthActivityView and AutoPayDialogsView. Moxy's own AddToEndSingleTagStrategy already keeps a single command per tag at the end of the queue. That is the behaviour the comments describe. I'll swap the strategy class and import in every place, keep the "PROGRESS" tag exactly as it is, and update the comments that name the strategy. I'd rather not copy the checkout class into fines, because that just leaves a second strategy to maintain.

All the generated $$State classes have to agree with the @StateStrategyType annotations on the interfaces, BaseView included. Otherwise regeneration would undo the change. Other files still need a check for leftover checkout imports. A test should show that calling show then hide, or hide then show, leaves only the latest command replayed on attach, and never both.